The XmlBeans binding interfaces for the residence response, RespuestaResidenteDocument and its nested RespuestaResidente, put `abstract` on every interface and method declaration. Java already treats these as abstract, so the word adds nothing but noise. It also makes the file look odd next to hand-written code, and linters and IDE inspections flag it. I want these declarations cleaned up so only the modifiers that carry meaning remain. The public API, the schema binding and the behaviour for callers must stay exactly as they are. The sibling RespuestaNumeroConvivientesDocument binding needs the same cleanup so the two stay consistent.

Right now RespuestaResidenteDocument is declared `public abstract interface`, and the nested RespuestaResidente is `public static abstract interface`. Every accessor also carries `public abstract`. That covers getRespuestaResidente, setRespuestaResidente and addNewRespuestaResidente on the document. On the element it covers the NumExpedient, TipoDocumentacion, Documentacion and CodigoResultado groups, each with its plain get/set and its x-prefixed xget/xset pair using XmlString or XmlInt. The language makes interfaces and their non-default methods implicitly abstract, so the keyword carries no meaning. It is still the kind of thing a style checker reports, and it looks off beside the rest of the codebase.

The fix is to drop `abstract` everywhere it appears in these declarations and touch nothing else. I am keeping `public`, and `static` on the nested interface, even though they are also implicit inside an interface. Removing them too would be the fuller cleanup. But the request is about `abstract`, and keeping `public` keeps the text close to its current shape, which makes the change easy to review. The `public static final SchemaType type` field on RespuestaResidente stays untouched. So do the resolveHandle string, the type-system name and the Factory methods, because they tie the interface to the compiled schema.

Nothing about behaviour should move. Binary compatibility holds because the compiled class file already marks interfaces and their methods abstract whether or not the source says so. Existing implementations are generated by XmlBeans and bound through the type system rather than written by hand. They should keep working, though I will still check that the build does not regenerate or overwrite this source and undo the edit. The doc comments stay as they are. That includes the notes that a missing TipoDocumentacion or CodigoResultado reads as 0, and that getRespuestaResidente returns null on a fresh document.

RespuestaNumeroConvivientesDocument has the same pattern, with a larger field set and the same type-system name, so it gets the identical treatment. The two files should match when I'm done. Other generated interfaces in the same package probably have the same redundancy and are worth a quick scan. I won't claim they exist until I've looked.

A test cannot really observe whether the source says `abstract`. What matters is that nothing regresses. A useful check builds a RespuestaResidente through Factory.newInstance and sets each of the four fields through both the plain and the x-prefixed setters. It then confirms the values round-trip through save and parse. It should also confirm that `type` still resolves to a non-null SchemaType. If the project has a reflection-based API snapshot, comparing the method signatures before and after would pin down that the public surface is unchanged.